In the Arabic letters (Horuf) screen, some letter buttons trigger the wrong letter's action. The sixth, seventh, eighth and tenth buttons are paired with the wrong handlers. Tapping each letter should act on the letter it shows, so learners are not taught the wrong letter.

In the activity, each letter view from a3 to a13 gets its own HorufToggleN listener, built with this and fav2. Most views take the handler with the matching number, but that numbering does not fit the letter order for a6, a7, a8 and a10. The handler wired to a6 belongs to the letter at a10, and the reverse. The handlers on a7 and a8 are swapped. The listener numbers seem to follow one ordering while the view IDs follow another. a15 already takes HorufToggle12, which shows the two schemes do not always line up.

I'll change only the assignments. a6 gets HorufToggle10, a7 gets HorufToggle8, a8 gets HorufToggle7 and a10 gets HorufToggle6. I won't rename view IDs or change the handler classes, because other code probably refers to them. The layout and the handlers' content still need a look to confirm this mapping. A test should tap each of these four buttons and check that the right letter is played or shown.